When the game window is resized while the photo viewfinder is open, closing the viewfinder no longer restores the player's settings. If the player zoomed in, the zoomed FOV stays in place, and the HUD stays hidden after the shot is taken. Resizing must not affect this. Leaving the viewfinder should always bring back the FOV and HUD visibility the player had before entering it.

In PhotoCaptureScreen, init() records originalFov, derives defaultZoomLevel from it, and records originalHudHidden from mc.options.hideGui, then sets hideGui to true. Minecraft calls init() again when the window is resized. So after a zoom, a resize overwrites originalFov with the zoomed value and originalHudHidden with true, because the screen has already hidden the HUD. On close, the restore then writes those wrong values back. The defaultZoomLevel marker also moves to the zoomed position.

The fix is to capture the pre-viewfinder state only on the first init() of a session. I'll guard it with a boolean that is cleared in the close path, next to the existing capturing = false reset, so a reused instance records fresh state on its next open. I prefer this over moving the capture into the constructor or another hook, because init() is where the minecraft reference is available and the reuse reset already lives on close. Everything else in init(), including re-centering and hiding the cursor, re-hiding the GUI, and enabling the movement keys, should still run on every call. Those steps are idempotent, and the cursor centering depends on the window size. A test should open the viewfinder, scroll to zoom, trigger resize, take the shot, and then assert that the FOV equals its value before the zoom and that hideGui is false.